The course-application tests check too little. For an exemption (免修) they never check that the credits of the exempted course and of the substitute course reach the database. For an early-study (提前修) request they only try a plain Chinese reason and never check that an application time is recorded. A reason with an apostrophe or a comma could be cut off or rejected and the tests would still pass. The tests should catch these cases.

Right now the exemption test finds the substitute row in XSKCSQTDKCB by course code RX003 and grade 88, and checks that its tdkcid matches the one in xskcsqb. It never looks at xf. A submit that leaves credits empty would pass. I want that lookup to also require xf = '1.5', which is the credit the screen shows for RX003 in the early-study test. I also want a check that the xskcsqb row for RX001 holds "[{\"XF\":\"2\"}]". The duplicate-submit toast check stays as it is.

For the early-study request, the reason "已自学" is too easy an input. Typing "已自学, I've passed its exam" adds a single quote, which breaks hand-built SQL. It also adds a comma, which matters because this screen joins fields with commas, as in the "RX003,1.5\n,书法艺术" text. The stored sqyy must come back exactly as typed. I also want sqsj like '20%' in the lookup, so a row with an empty or missing application time no longer matches. The db helper returns JSON with upper-case column names, so the expected strings must use SQYY and XF.

If the stricter assertions fail, the app's submit code probably quotes values or skips credits and time. That code still needs a look, and fixing it belongs with this work rather than loosening the tests.